The click-callback interface used by dialogs, fragments and activities is called BillingListener. It only carries onClick(v, event) for views wired through NetworkUtils.setTouchListener and has nothing to do with billing. The misleading name confuses readers, especially next to real purchase listeners. It should get a name that says what it does.

ErrorDialog implements BillingListener so it can pass itself to NetworkUtils.setTouchListener for its OK button. The interface's own doc comment calls it the click callback of a view wired through setTouchListener and its aliases. Its single method, onClick(v: View?, event: MotionEvent?), has no link to purchases. Classes such as FragmentPremium already implement IapListener and IapPurchaseListener, so a view listener named "Billing" next to them suggests a tie to billing that does not exist. I'm renaming the fun interface to ViewClickListener and keeping its package and method signature, so every override of onClick compiles unchanged.

I'm doing a straight rename rather than swapping in View.OnTouchListener, because the method shape and setTouchListener's parameter type depend on it. In ErrorDialog that is just the import and the supertype. Every other implementer, including the dialogs, fragments, MainActivity and TutorialActivity, needs the same change, and so does NetworkUtils' signature. A successful build is the real test, plus a check that the OK button still dismisses the dialog and runs onClickOk.